The feedback form's test only checks the empty-content toast and the text fields. It never attaches a picture. A feedback entry can carry pictures, so the test should pick one photo in the form. It should confirm that the picker is limited to images and that the submitted feedback reaches the server with exactly one picture.

Today the feedback test in MineAccountTest opens OpinionUploadActivity and taps next with no content, then asserts the "请输入您的意见反馈内容" toast. It then fills contentRet and lxfsAet, submits, and checks feedback_type and content on the last "feedback" record in the server state. The image row in sctpImage is never touched. So nothing covers the picker's mode, the upload of a picture, or how the picture is carried in the request.

I plan to use the existing pickPhoto helper on the first row of sctpImage.viewBinding.rvImg with a MineTesting.png fixture, right after the empty-content check and before the text is filled. Then I assert that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofImage(). That config is a shared singleton, so I read it immediately after picking, before anything else can reset it. On the server side I check that "pics" is a list of size one. That pins both the count and the list shape, and it probably depends on the fake server storing pics as a list, which I still need to confirm. Only imports are needed otherwise.